The tab-stepping counter in SplitFragmentHolder is a field called just `i`, which reads like a loop variable. Readers of the timer code that selects tabs and triggers the manual check can't tell what it tracks. Give it a descriptive name without changing behaviour.

Right now the field `i` starts at 0. Its doc comment already says it is the index of the next tab to select. On each timer tick, `typeViewHost.setCurrentTab(i++)` selects that tab and advances the counter. When the counter reaches 4 and the activity's `firstCheckManualValues` is set, the timer is cancelled and the manual check runs. Because `i` is a class field and not a local, a reader at the tick can easily take it for a loop index and miss that it keeps its value across ticks and keeps counting afterwards. A name that says what it is, `nextTabIndex`, matches the existing comment and makes the `== 4` comparison read plainly.

This is a pure rename. The post-increment, the comparison against 4 and the starting value all stay as they are. The field is package-private, so something else in the same package could probably reference `i`; I need to search for that before renaming. There is no behaviour to test beyond confirming it still compiles and the tab sequence is unchanged.